The help-page tests pin the complete file URL the WebView loads. They should check only which help asset opens for each locale: English for the default locale, Chinese for "zh". That keeps them about content, and a URL without the expected prefix should not break them.

Right now openedPage reads the last URL loaded into the web_view WebView. It cuts off the "file:///android_asset/" prefix by length with substring and opens that name from the assets to prove it exists. It then clicks backLayout, asserts the activity is finishing, and returns the full URL. The tests compare that URL against the prefixed strings. If the URL ever lacks that exact prefix, substring silently drops the wrong characters, or throws when the URL is short, and the failure says nothing useful about which page was chosen.

I'll strip the prefix with replace instead, reuse the stripped name both for the asset check and as the return value, and make the assertions expect bare names such as xingchepaipai_linkhelp_en.html. One thing to note is that replace removes every occurrence, not only a leading one, but asset names won't contain it. A null URL still fails either way. The tests still pin three things: the English page loads by default, the Chinese page loads under the zh qualifier, and the back control finishes the activity.